The scanner's close action works, but the state event that triggers it is named and documented as if it only cleared the event. Anyone reading the click handler would think nothing happens. The event's name and comments should say plainly that it closes the scanner, with behavior unchanged.

Right now the click handler builds a copy of the current QrScannerState with the Empty event, and its comment says this "resets the scanner event to Empty." But the collector's Empty branch does more than that. It sets the event back to null and then calls navigateUp on the fragment's NavController. So Empty really means "leave the scanner." The real "nothing to handle" value is null, which the collector already skips. That leaves two ways to say "empty," and one of them has a side effect. Someone who later sets Empty to tidy up state would close the screen by accident.

I'll rename the event to say that it navigates back, and change the handler's comment to match. I'm not changing the collector's behavior or adding a separate reset event, because the close action depends on this exact flow. The event class, the instanceof branch in the collector and this click case must all change together. The collector's comment about Empty closing the scanner becomes redundant and can go. While I'm in the collector, I'll also rename the local findNavController variable to navController. The singleton still compares by identity, and the collector checks the event with instanceof, so the rename changes no behavior. A test should check that the close click causes exactly one navigateUp and that the event is cleared to null afterwards.